The style screen builds its own title, close action, category chips, style cells and error text inline. Other screens draw these same pieces from the app's shared bodies, so this screen has to keep hand-made copies of their text, colours and click handling in step, and they drift. I want the style screen to use the shared bodies and only lay them out around the collected style state. Nothing visible should change. Tests should prove three things: closing finishes the screen, a picked style opens the image picker, and a server that is down shows the "something went wrong" text.

Today artStyleContent collects styleState with a delegated `by` and reads plain values from it. A LaunchedEffect loads the styles when there are no categories yet. The header Row holds an IconButton that calls activity.finish() and a titleLarge Text. The LazyRow builds each chip itself: it works out whether the chip is selected by comparing names, sets the background, the 40.dp rounded shape, the colours and the 14.sp text, and calls viewModel.selectCategory on click. When errorMessage is non-null the screen shows something_went_wrong with 16.dp padding. The grid shows StyleThumbnail cells that are square and call openImagePicker when clicked.

All of that duplicates bodies the app already has for these pieces. The title is ScreenLambda 15, the close action is an ActionDispatcher3 of kind 5, the chips and cells are MultiplexLambda 22 and 23, and the error text is ContentLambda.ErrorText. So the fix is to make this function a frame: it keeps the Column, the Row, the LazyRow and grid arrangements and paddings, and the load-once effect, and hands each slot its shared body. I'm doing the same for the generator screen, and the save dialog's dismiss label moves onto the shared "Lose it" body. One alternative is to keep the inline code and only fix the strings and colours. I'm not taking it, because it leaves two sources of truth.

The shared list bodies take the state holder itself, not a snapshot. So I stop using the delegate, keep the State from collectAsState, and read state.value where this frame needs a value: in the LaunchedEffect and in the errorMessage check. This way the lazy content reads the current categories and selection when it runs. The chip body also needs the view model so it can call selectCategory. The cell body needs a callback. I give it onStyle, typed (Any?) -> Any?, which casts its argument to Style and calls openImagePicker. The multiplex bodies come back untyped, so I cast them to LazyListScope.() -> Unit and LazyGridScope.() -> Unit and suppress the unchecked-cast warning. The title and error bodies are invoked directly with currentComposer and 0. I wrap the error body in a Box with 16.dp padding so it keeps the padding the inline Text had.

A few things still need checking. ActionDispatcher3 kind 5 has to really finish the activity, not do some other action. The cell body has to cope with no selected category, which the old code handled with orEmpty; I still need to look at how it does that. It also has to keep the square thumbnail and the name. The LaunchedEffect still reads the value only once, so a recreated screen that already has categories does not reload them.

The tests should pin down the behaviour rather than the wiring. The existing style test already picks a style and checks that ImagePickerActivity starts with STYLE_ID "noir". After that it should click "Close" and assert that the activity is finishing. The close button is found by its content description, not by text, so the click helper has to match ContentDescription as well as Text. It should also require OnClick on the node, so it doesn't pick the bare icon. A new test stops the server before starting the screen and waits until something_went_wrong appears. Stopping the server makes loading fail, so errorMessage is set and the error slot shows.

Tear-down should run any pending frames before it stops the server, so a frame left over from the last node lookup doesn't stall Compose in the next test. The generator test also changes: its fake ApiService holds back the server's answer until the test has seen the generating card.